The PatrolDataProvider listener keeps its per-apiHome record store in a field called store2. The name says nothing about what the field holds and makes the class harder to read. The field should have a descriptive name that says it is the record store.

PatrolDataProvider holds a public SyncRecordStore field named store2. It is set in init from the RecordStoreFactory obtained from the context, keyed by apiHome, and read in onRecordLoaded into a local named model. The "2" suffix is unclear and suggests a second store that doesn't exist in this class. I'm renaming it to recordStore, which matches the factory method getRecordStore it comes from. I'm not making it private or adding an accessor. That would be a behaviour and visibility change, not a rename.

The field is public, so other classes may read or assign store2 directly. Before renaming I need to search the project for outside references, and possibly reflection or configuration that names the field. If any turn up, they change with it, or the build breaks. Nothing about behaviour changes, so there is no new logic to pin down in a test. The existing tests around init and onRecordLoaded should simply still compile and pass.